The custom views, starting with FandangoButton, read their styleable attributes through a separate resource holder, AttrResources, instead of the app's own generated R class. References should point at R.styleable so the attribute IDs match the declared styleables and stay consistent across the library's views.

FandangoButton currently gets its TypedArray from AttrResources.FandangoButton and reads the style index with AttrResources.FandangoButton_fontBut, defaulting to 0. A non-negative index selects a TextStyle, cached in mTextAttributes and keyed by the index as a string. A negative index leaves the default font. The indirection through AttrResources is unclear and probably duplicates what the generated R class already provides. I'll import net.elrorix.android.R and use R.styleable.FandangoButton and R.styleable.FandangoButton_fontBut. FontLoader and TextStyle stay as they are.

The behaviour must not change. The default of 0 and the negative-index check stay identical, and the early return in edit mode is untouched. The same swap goes into FandangoEditText, FandangoExpandableTextView, NotFoundView, RatingView and FandangoCardView, which also move strings, colors, drawables, ids and layouts to R. A test should inflate the button with and without fontBut and check that style 0 applies by default and a negative value keeps the default font.